The transfer selection screen can crash when listing the storage root if the directory listing comes back empty or unreadable. Separately, leaving the screen while the transfer service is not yet ready can leave a waiting thread blocked and the service still bound. Both cases should be handled cleanly.

When the device isn't MIUI, the code calls Environment.getExternalStorageDirectory().listFiles() and passes the result straight to Arrays.sort. listFiles() returns null when the storage isn't readable or the permission is missing. That makes Arrays.sort throw. I'll replace a null result with an empty File array. The rest of the code then behaves as if the root is empty, so I don't have to guard every later use of sdFiles.

In the teardown method, the existing branch handles the case where the service is available and unbinds it. The other path does nothing. Anything waiting on mServiceSyncer for the connection probably stays blocked, and the binding leaks. In that else path I'll set mTransAborted under the mServiceSyncer lock and call notify(), so the waiter wakes up and sees the abort, and then unbind mTransServiceConnection. I still need to check that the waiting code actually reads mTransAborted. A test should cover a null listing and leaving the screen before the connection is established.